When two push messages each schedule a reminder and both reminders fire, tapping the reminder left in the notification shade opens the wrong message: it carries the first push's message instead of the one it now announces. Each reminder's tap should open the message of the push that scheduled it, so after both fire, the remaining reminder opens the second push's message. This matters because users act on reminders to reach a specific message, and landing on a stale one is confusing.

In AlarmReceiver the tap intent gets its extras, including reminder value 115, and is wrapped by PendingIntent.getActivity with a fixed request code of 114 and FLAG_ONE_SHOT. The system matches PendingIntents by request code and intent identity, ignoring extras. So when the second reminder builds its intent, it probably gets back the PendingIntent the first reminder created, still holding the first push's message id. The notification in the shade then points at the old message.

I could add FLAG_UPDATE_CURRENT, but that rewrites one shared PendingIntent, so an earlier reminder would silently point at the later message. I'd rather give each reminder its own PendingIntent by deriving the request code from the push's message id. The alarm intent arriving in onReceive already carries it under AppConstants.MESSAGE_ID_KEY, so I take String.valueOf of that extra and use its hashCode. String.valueOf also tolerates a missing id, yielding "null", rather than throwing. Hash collisions between ids are possible but unlikely. FLAG_ONE_SHOT stays as it is.

The existing device test already checks each alarm's trigger time against the message's close time. I'll extend it: sort the alarms by trigger time, send each operation in order, idle the main looper, then read all posted notifications. The test should expect one notification in the shade, whose content intent carries message_id "1002", the second push's id. Firing the receiver probably plays the default notification sound through a MediaPlayer, so the test registers ShadowMediaPlayer media info for RingtoneManager's default notification URI first. Otherwise the shadow player would probably fail on an unknown data source.